On the map screen, when the caller passes a companyLatList that exists but is empty, the "show all" toggle with its icon and label still shows, though there are no extra pairs to display. An empty list should behave like a missing one, and the toggle should stay hidden.

Right now Tab01Map only checks whether intent.getStringArrayListExtra("companyLatList") is null. If Tab01 sends an empty ArrayList, the five strArrTemp_ arrays are filled as zero-length arrays instead of staying null. The later code probably treats non-null as "there are pairs," so the "show all" toggle, its icon and its label appear with nothing behind them. The cleanest fix is to make the entry condition treat an empty list like an absent one, so the arrays stay null and the existing hide path runs. I'd rather do that than add length checks wherever the arrays are read later, since those spots still need a look and one guard at the entry covers them all. The comment should say "absent or empty" to match.

The TextUtils import goes because nothing uses it. The other four lists are still read without their own checks, so a mismatch in counts is still the caller's job. A test should cover three cases. With no extra, the toggle is hidden. With an empty list, it is also hidden and the arrays stay null. With a one-entry list, the toggle shows.